The file-opening entry screens misbehave in three ways. First, when the app is launched with a view action that has no data URI, the activity re-launches its own intent, which can loop. It also keeps running with a null URI instead of sending the user to the main screen. Second, the banner reload timer keeps running after the activity is destroyed. Third, on Android 13 and later the notification permission request can fire more than once. Each screen should land cleanly on the main screen, release its timers, and ask for permission only once.

Today `OpenNotiActivity` handles an `ACTION_VIEW` intent with a null `intent.data` by calling `startActivity(intent)` and `finish()`. This starts the same intent again, which probably resolves back to this activity. Execution also continues after `finish()`, so `FileHelper.getRealPathFromURI` is reached with a null `fileUri`. I'll start an explicit `MainActivity` intent and return right after `finish()`. The sibling open activities carry the same code and get the same treatment.

When `App.time_reload_splash_banner > 0`, the banner reload schedules a `Timer`. Nothing cancels it: `onPause` only clears `canRefreshBanner`. The timer thread therefore outlives the activity and keeps posting to the UI thread. I'll keep the timer in a nullable `bannerTimer` field and cancel it in `onDestroy` before calling super. This fits better than cancelling in `onPause`, because the existing flag already covers pausing and resume would otherwise need to reschedule.

In `checkNotificationPermission` on SDK 33 and later, repeated calls (probably from lifecycle callbacks) can launch `resultNotificationPermissionLauncher` again while a request is pending. A boolean guard set just before the launch stops that. The guard sits only in the SDK 33+ branch, so older devices still set `isCheckPostnotification` as before.

Tests should check four things:
- A view intent with no data opens `MainActivity`, finishes, and never calls `getRealPathFromURI`.
- Destroying the activity stops any further banner reloads.
- Calling `checkNotificationPermission` twice on API 33 shows only one prompt.
- The below-33 path behaves as it does now.